Code asking the account manager for the logged-in user's id or tag calls the oddly suffixed getUserId2 and getTag2 accessors. Callers across publishing, feeds, caches and requests should all use one plain accessor, so the current user's identity is read consistently and the suffixed variants can be retired.

In FeedPublishActivity, after saving the ordered and unordered FeedBean rows for a fake feed, I build a GrowRecordBean from that feed and AccountManager.getInstance().getUserId2(), then post a FeedRefreshEvent. Other call sites use the same suffixed accessor: GrowRecordBean.fromFeedForCurrentUser, the fake-feed branches in ClassFeedAdapter and AmusementFeedView (the latter also uses getTag2), draft and cache keys, NetworkRecord, GetUserInfoRequest, and the ownership checks that compare ids with ==. It is unclear why the suffix exists. Rather than wrap or alias it, I move every caller to getUserId and getTag so there is one path to the current user.

This only holds if getUserId returns the same value and a comparable type, so I still need to check that. The == comparisons against comment.userId and creator.userId must stay primitive comparisons. Draft keys, the HeadLineFragment cache key, the HomeworkCommitActivity key and the saved amusement page context are built from the id, so a different value would hide data saved earlier. A test should check that a fake feed's grow record is stored under the logged-in user's id and that draft keys are the same as before.